The kiosk exit dialog and many view models rely on a bound-reference class called LoadStateContinuation. That name is misleading: the class is not a continuation and does not only load state. It binds a receiver to a named action chosen by kind, for example exitKiosk, refresh or reload. The class should have a name that says what it does, so readers stop misreading these call sites and comments.

In ExitDialog, the exit action is built by constructing LoadStateContinuation with kind 0, the activity, MainActivity.class, "exitKiosk", its descriptor "exitKiosk()V" and two trailing zeros. Across the project, comments describe the same class as the dispatcher behind refresh (kinds 8 and 9), reload (kind 10), and the launcher for coroutine-like classes such as SignInCoroutine and UploadHorimeterJob. So it is really a bound action keyed by kind, and the old name hides that. I'm renaming it to BoundAction, with its sibling KeyEventHandler becoming BoundCallback for the same reason.

This is only a rename. The constructor arguments at this call site stay exactly as they are, so the exit path still calls exitKiosk after the PIN check. Renaming the class means fixing the import and the call here, plus every Javadoc and KDoc that cites the old name in the view models, state classes and MainActivity. Any remaining references elsewhere still need a search. A compile check should catch any missed references. A test should confirm that confirming the dialog with the configured PIN still leaves the kiosk.